Loading a farm from the database fails for farms that `createFarm` has just made. `createFarm` stores the text "null" when a creation or last-updated date is not set, and the loader tries to parse that text as a date. Such a farm should load with those dates left unset. Separately, the farm update event should carry the system id as plain text, so that consumers of the event receive it in a consistent form.

The row reader in `FarmService` takes the first result row. It parses `row[8]` and `row[9]` into `setCreatedOn` and `setLastUpdated` with `LocalDateTime.parse`, but only skips them when the text is null or empty. `createFarm` writes the literal text "null" for an unset date, so the parse throws. This stops a newly created farm from being read back by any service that does not already have it cached. The narrowest fix is to also skip the cell when it equals "null", and to update the comment so the next reader knows why.

I could change `createFarm` to store empty text instead. However, rows already written that way would still break, so the reader has to tolerate "null" either way. I'll compare with `"null".equals(row[8])`. That matches only if the cell is a String, which is probably true here, but it is worth checking against what the query returns. A truly null cell still throws at `toString`, as the existing comment says.

In the update event, `system.getId()` goes straight into a `JsonObject`. Its type is probably not one the JSON object handles cleanly, so I'll put `String.valueOf` of it instead. A test should create a farm, read it through a fresh service instance with an empty cache, and check that it loads with the dates unset. It should also check that an update event's "system" field is a string.